In the space image detail screen, each gallery image's layout size is set with the bare literals -1, -1. Readers cannot tell that this means filling the parent. The sizing should be written so its intent is obvious, while images still fill the gallery item as they do now.

Inside the loop over imageViews, SpaceImageDetailActivity builds each ImageView, sets FIT_CENTER, and gives it a Gallery.LayoutParams of (-1, -1). Those values equal ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is correct. The problem is readability: a bare -1 forces the reader to remember the framework constant, and it hides that both width and height deliberately fill the parent. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. It keeps the exact same values, so layout and the later ImageLoader displayImage call are unaffected.

I keep Gallery.LayoutParams as the params type because the views are handed to a Gallery adapter. Only the arguments change. FILL_PARENT would be the same value, but it is deprecated, so MATCH_PARENT is the right name. The file probably needs an import of android.view.ViewGroup if it lacks one; I'll check. No behavioural test is needed beyond confirming that images still fill the gallery cell.